Tests cannot drive the lifecycle of a screen that the app opens itself, such as the TM video or the integral download task. They can reach only the activity, not its lifecycle. Tests need to deliver an activity result to that screen, for example after an install or a browser returns, so those paths can be checked.

Right now GamePlayer opens a started screen by building it with Robolectric.buildActivity(...).setup() and keeping only get(). The controller is thrown away. Without it, a test cannot move the activity through lifecycle steps or feed it back an activity result. The integral download task screen is starting to forward onActivityResult to its API container, and a test needs a way to trigger that.

I will keep the ActivityController<? extends Activity> in a public screenController field beside screen, and take screen from it. Everything else in the opening path stays as it is: consuming the next started activity, remembering screenIntent, and preparing videos. I want screen to remain the plain Activity so existing tests keep working. I still need to check whether closeScreen should clear screenController along with screen. A test should open the integral task screen, deliver a result through the controller, and assert that the container reacts.